On the shop page, the product fragment keeps its shop, display mode, list style, product groups and selected group in static fields. When a second shop page is opened while the first is still alive, the second page overwrites those values, and the first page's product list then shows the other shop's data or the wrong group. The values are also lost when the system re-creates the fragment after process death. Each product fragment should keep its own shop and settings, survive being re-created, and show the right products when the user goes back to an earlier shop page.

Right now ShopProductFragment declares scrollableLayout, shopDetail, displayMode, listStyle, cars and groupId as static. newInstance writes its parameters straight into those statics and returns a bare fragment. Two problems follow. Every instance reads the same fields, so opening another shop page (for example NewShopAct with a different groupId) replaces what an earlier fragment sees. And since nothing goes into the fragment's arguments, a fragment re-created by the system after process death finds everything null.

My plan is to make the fields instance fields and put the plain values into a Bundle set with setArguments: displayMode, listStyle and groupId as strings, and cars as a Serializable. onCreateView reads them back from getArguments() before it inflates and calls initViews. For that, BuyCarsVo has to implement Serializable, so I add that and a serialVersionUID. Parcelable would work too, but Serializable is the smallest change to a plain value class.

Two references can't go into a Bundle. The DynShopDetail instance doesn't need to be passed in at all, because the fragment lives inside that page, so I'll take it from getActivity() in onCreateView. That assumes the host activity is always a DynShopDetail, which I should confirm at the call sites. The ScrollableLayout is a view owned by the activity. I'll assign it to the new fragment's instance field in newInstance. That fixes the sharing between pages, but after re-creation the field is null again. I need to check how the fragment uses it and whether the activity sets it again after restore. The newInstance signature stays as it is, so callers don't change, and the shopDetailt parameter is no longer used.

For the test, I'll extend ShopProductFragmentTest. After the first page shows its rows, it builds a second NewShopAct from the same intent with groupId "2" and waits until that page's right-hand list has rows. Then it clicks "all" on the first page and expects that page's own count of 5 rows. With the static fields, the second page would have replaced the first page's shop and group, and this check would fail.